A hot update can go wrong in three ways, and the tests should cover each one. First, if the game package download is cut off partway through, the half-written file stays on disk, and a later run can treat it as a finished download. Second, the running game can call "destroySplash" while a reload is still downloading, and a queued progress update or the later engine start then finds no loading screen. Third, a retry after "destroySplash" has no loading screen to show. The wanted behaviour is that confirming the error dialog fetches the package again, and that every reload brings a loading screen back.

Today `getGameZip` writes straight to `saveFilePath` and closes the output stream only on the success path. If the connection drops midway, the exception shows "下载游戏包失败，点确定重新加载游戏！". The partial file is left under the real package name, and the open stream leaks. In the activity, `m_pLoadingView` is set to null by "destroySplash". Several places dereference it without a check: the runnable posted by `setLoadProgress`, `laterInitGameEngine`, and `initGameEngine` on a retry. The old engine keeps running during a reload download, so it can remove the splash at any of these moments.

For the download, I want the package written beside its name as a `.tmp` file and renamed only once it is complete. Both streams should close in `finally`. Deleting the file in the catch block would also work, but it is easy to miss a path that way. With a temporary name, nothing incomplete ever sits under the real name. For the loading view, I recreate it where it is needed instead of stopping "destroySplash" from nulling it. The game really does take the splash down, and a new loading pass needs a new view. The progress runnable only needs a null guard, because `laterInitGameEngine` creates the view shortly afterwards.

The cut-off test needs a server that fails in a realistic way. I open a `ServerSocket` on loopback at port 0 and read the request. It answers with a `Content-Length` of 100000 but sends only 5000 bytes, then waits briefly. It then sets `SO_LINGER` to zero, so closing the socket resets the connection instead of ending it cleanly. That makes the read fail instead of returning a short body. The config points `code_url` at that port, and the dialog text must match the download failure message. Next, `serveGame()` puts the real package in place, and `retry` confirms the dialog. The check is that no dialog remains and that `installed(activity)` is "v1". That proves the confirmation downloaded again rather than trusting the leftover bytes.

The race in the restart test has to be ordered on purpose. After the existing restart checks, I call `quitGame` with "reload". A separate thread calls `setLoadProgress(1, 2)` and I join it, so its runnable is posted to the UI thread but has not run yet. Then the engine calls "destroySplash", and `awaitEngineOrDialog(NOTHING)` drains the queue. Child 1 of the root view must still be a `LoadingView`. It is the one `laterInitGameEngine` rebuilds, and nothing should have crashed on the way. Because of the join, that test method now has to declare `throws Exception`.

The watchdog test already reaches the "加载游戏配置失败" dialog after v2 installs. I add a "destroySplash" call before waiting, then retry that dialog. The assertion is that child 1 is a `LoadingView` again, which covers the `initGameEngine` null path.

Two other fixes sit beside these. The fake-progress threads in the progress views should stop when a newer thread replaces them, and their fields should be volatile. The width calculation should divide by 100.0 so the result is not truncated. The permission test should also treat an empty results array, from an interrupted request, as a refusal that ends the game. None of these tests exercise the progress-view fixes, so they still need a look by hand.